The Robolectric tests for the learning history and Alison screens open those activities directly with extras written by hand, such as "PageTitle", "Title" and "isTab". If the dashboard drawer starts them with different extras, the tests still pass while the real entry point breaks. The tests should instead reach each screen the way a signed-in user does, through its entry in the dashboard drawer.

Right now each test guesses the intent. LearningHistoryTest and AlisonTest build it with intent(...) and copy the extras they think the menu sends. For the Alison catalogue that is an empty intent. The test helper class Screens already has open, intent, row, next and TestServer.settle, so I can produce the intent for real. I'll open UjjivanDashboardActivity with "isOnlineLogin" set to true, as it is after sign-in, and look up the drawer's ListView at R.id.list_menu_items. Then I walk its adapter, build each row with getView, and compare the R.id.menuName text with the entry label. Once I find the match I call performItemClick, settle the server and return next(shell).

I match on the visible label rather than an index because the menu order probably changes with configuration and login mode, and labels come from string resources the tests already read through text(...). If no entry matches, the helper throws an AssertionError that names the entry, so a menu change fails loudly instead of quietly falling back. The callers then pass fromDrawer(text(R.string.My_Learning_history_menu)) or R.string.menu_alison. Each test should still check that the screen it reaches loads its list.